The restart confirmation code names its dialog callback parameter `di`. That name is terse and unclear, and it does not match the readable names used elsewhere in the dialog code. Parameters should carry descriptive names so the confirm path is easier to read. Behaviour must stay exactly as it is.

In `RestartConfirm`, the positive-button lambda built with `MaterialAlertDialogBuilder` receives the dialog interface as `di` and passes it on to `onRestartConfirmed`. That method also declares its `DialogInterface?` parameter as `di`. The name says nothing to a reader. The same cleanup is happening in `WordDayDialog`, where `di` and `i1` become `dialog` and `which`. So I am using `dialog` here to match the standard `which` that already sits beside it.

This is a rename only. I keep the nullable `DialogInterface?` type, the parameter order and the call site as they are. I am not changing what `onRestartConfirmed` does with the argument, so building the `MainActivity` intent stays the same. The parameters are private to this file, so no callers outside it need updating. A renamed local can't really be tested. It is enough that the file compiles and that confirming the restart dialog still goes through the same path.